The fossil-free transport view builds its composable lambdas on types from the unclearly named packages S7, e8 and f8 instead of the standard Kotlin runtime's Unit, function interfaces and Lambda base class. Compose code expects the standard types, so this view should use them and match the other UI files being moved over.

Right now FossilFreeTransportViewKt imports Unit from S7, Function0/2/3 from e8 and Lambda from f8. Its nested restart lambdas override invoke(Object, Object), call the typed invoke(Composer, int), and return Unit.a. Those aliases are unclear, and anything expecting kotlin.jvm.functions.Function2 or the kotlin.Unit singleton probably won't line up with them. I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. The shapes stay as they are: the same overrides, the same casts to Composer and Number, the same restart logic.

I'm not renaming anything in bulk across the project. Each UI file gets the same edit: SelectedTabContent, ErrorCardContent, SendPriceSummaryKt, the radio button and checkbox files, and PostenInputLabelComposable, which also swaps its f8.r/e8.p_2 base types. f8.Intrinsics stays for now and still needs a look. Every `return Unit.a` must change, or the file won't compile once the import moves. A test should check that the view compiles, that its restart lambdas are accepted wherever a standard Function2 is expected, and that invoke returns kotlin.Unit.INSTANCE.